The screenshot and capture telemetry events do not agree on naming. Some expose their builder as getStatsEvent, others as getEventBuilder. Logging events are created through several unrelated helpers, and the shared hash and string helpers have vague names. I want one consistent set of names across these event classes, with no change to what gets logged, so the classes are easier to read and maintain together.

In ScreenshotAlreadyInProgressAnalyticsEvent, the builder accessor is getStatsEvent. The logging event is made by Preconditions2.createEventFor(this), and hashCode calls ArrayBitUtils.nullableStringHashCode for the nullable requestSource. Sibling classes use other spellings. The error and image-available events call LoggingEventFactory.newEvent. The capture events use getEventBuilder, buildEventFields and Preconditions2.newLoggingEvent. None of this is a behaviour bug. It is naming drift, and it makes the classes harder to compare against one another. I plan to make LoggingEventFactory.create the single entry point, overloaded for an event object and for a literal event name. The builder accessor becomes getBuilder, and the nullable-string hash helper becomes hashStringOrZero. I am not adding a compatibility alias, because that would leave two names for each thing.

Because these are overrides of ITelemetryEvent and the generic base classes, those declarations probably have to be renamed at the same time. Every other implementer and caller also needs a look, including classes I am not editing directly. This file also needs an import for LoggingEventFactory. In this file only the accessor name and the calls change. The capture_session_id field, the request-source handling and the hashCode arithmetic stay as they are. A test should check that the built event carries capture_session_id and the request source as before. It should also check that the hashCode value stays the same for a null requestSource and for a non-null one.